Several screens capture the current fragment or activity in a local variable named something like instance, activity or act before wiring up click listeners and Rx callbacks. The lambdas then reach every field and method through that alias. The result is noisy and inconsistent, and it hints at an anonymous-class scoping problem that does not exist with lambdas. The user details screen is one of these. Please remove the redundant self-references so the listeners read like ordinary member access. Every button, logout flow and error path must behave exactly as it does now.

In UserDetailsFragment, initOnClickListeners first stores this in a final local called instance. Every listener lambda except back then goes through it: the deposit, balance, inbox, open bets and free bets buttons call instance.finishActivityAndOpenEndpoint with the matching viewModel endpoint. Preferences calls instance.startActivity with a SettingsActivity intent built from instance.getContext(). Feedback passes instance.getContext() to openMessageCenter. The logout handler shows instance.progressDialog, calls instance.viewModel.performLogout(), dismisses the dialog in doOnEvent, and on success finishes with the homepage endpoint. On error it writes the message into instance.binding.userError. The alias is probably a leftover from anonymous inner classes, where this pointed at the listener. In a Java lambda, this already means the enclosing fragment, so the alias adds nothing.

I'll drop the local and call the members directly: finishActivityAndOpenEndpoint, startActivity, getContext(), progressDialog, viewModel and binding. I'm not replacing instance with an explicit this. The unqualified form matches how the surrounding code already uses binding and viewModel, and it reads most plainly. Behaviour should be unchanged because nothing else is called differently. Each lambda already captured the fragment through instance, so capturing this keeps the same object alive for the same duration. getContext() is still read when the click happens, not when the listener is registered, so a detached fragment still gets whatever getContext() returns at that moment. The back button, which finishes the activity with RESULT_CANCELED, needs no edit.

The same pattern appears in TwoFactorVerificationFragment, LocationErrorActivity and MainActivity, so I'll clean those in the same pass. In the activities, a plain this inside the lambdas is what replaces the alias where a Context argument is needed. Any other places that use this idiom probably deserve a look, but only where the alias really is the enclosing object.

This is a readability refactor, so tests should pin down that nothing moved. Each user detail button should still finish the activity with its own endpoint. Preferences should start SettingsActivity without finishing. On logout success, the dialog should be dismissed and the homepage endpoint returned. On logout failure, the dialog should be dismissed, the error text should appear in userError, and the screen should stay open.